The test helper that waits for a view showing some text prints the whole view tree to standard output whenever that wait times out. This was a debugging aid, and it now clutters test output with large one-line-per-view dumps. Failures should report only the assertion error, the same way the other wait helpers do.

At present `view(Activity, String)` wraps its `waitFor` call in a try/catch on `AssertionError`. When the wait fails, it calls `dump` on the decor view and then rethrows. `dump` recurses through every `ViewGroup` and prints each view's class name, size, visibility and, for a `TextView`, its text. This looks like leftover debugging scaffolding. The id-based helper next to it calls `waitFor` directly with no such handling, so the text lookup is the odd one out. I'll make `view` call `waitFor` directly and let the `AssertionError` propagate unchanged. The behaviour stays the same apart from the missing printout.

With that catch gone, `dump` has no callers, so I'm deleting it rather than leaving dead code. It's package-private, so other test classes in the same package could use it. I still need to search the project for other references before removing it. The `ViewGroup` import probably stays, because `find` or `shown` likely walk the tree too, but that needs a check. Existing tests are enough to confirm that the success path and the timeout failure behave as before.